The Java form handlers need to read the two parts of ProfileStatus as plain fields named `tag` and `ride`. Today the class only exposes `wayFormData` and `updateWayParams`. The saved-state format and the `toString` text must stay exactly as they are, so existing saved state still restores.

ProfileStatus is a serializable data class with two properties, `wayFormData` (a SelectionTag) and `updateWayParams` (a RideState). Its `toString` prints "State(wayFormData=…, updateWayParams=…)". The Java updaters (ToggleActions, StateUpdater, ModelUpdater) read `value.tag` and `value.ride` directly and build `new ProfileStatus(selectionTag, rideState)`. With the current names, Java only sees generated getters. Those field reads probably do not resolve.

I'll rename the properties to `tag` and `ride` and mark them `@JvmField`, so Java gets real public fields rather than getters. Each one gets a `@SerialName` carrying its old name, so the encoded keys stay "wayFormData" and "updateWayParams" and previously stored state still decodes. I'll keep the `toString` text the same.

The constructor order does not change, so positional Java construction keeps working. Kotlin callers using the old property names or named `copy` arguments will need updating, and I still need to check for them.

Tests should check three things: the encoded keys are unchanged in a round trip, the `toString` output is unchanged, and Java can read both fields.